The shared-screens test class has drifted. It carries imports nothing uses and a row-click helper with a special case for a zero view id that no caller seems to need anymore. The barcode-reader test also ends by calling `disconnect()` on `AppUtils.eltevio`, which is not how the app shuts the reader down when the user leaves. The suite should be tidy and should end that test the way the app really does, so no reader state leaks into later tests.

The row-click helper lays out the RecyclerView, takes the view holder at the given position, and clicks either the whole item view (when viewId is 0) or a child found by id. Before I drop the whole-row case I need to check every caller and confirm none passes 0. If one does, findViewById(0) would probably return null and the click would throw. The imports for assertSame, Dialog, ListView and Map look unused now and can go once the compiler agrees.

The reader test feeds bytes through the shadowed link, waits until the list shows the scanned code, and asserts that the connector state is 3. It then tears down with AppUtils.eltevio.disconnect(). That is not the path a user takes. When the app is left, MainActivity.onStop ends the reader's service, and that is what the teardown should mirror. I'll stop the connector directly and then clear the static AppUtils.eltevio to null. Without that, a later test in the same process could pick up a stale reader object. I'd rather not keep disconnect() only because it is convenient. It probably does different work from onStop, and a test that leaves things differently from the real app can hide ordering bugs. I'll add a short comment pointing at onStop so the reason stays visible.

The state-3 assertion stays ahead of the teardown, so the test still pins that the reader was connected and actually delivered the scan. I should also run the whole class, not just this test, to confirm that tests run after it still find no reader and behave as if starting fresh.